When an account with no account type is sent across a Parcel and read back, reading it fails with an exception, so the account is lost. Such an account should come back intact, with its account type still empty.

The Parcelable creator in AccountBeans rebuilds the user account field by field from strings. The account type is read with AccountType.valueOf applied to whatever string the parcel holds, and valueOf throws IllegalArgumentException for any non-null string that is not a constant name. An account whose accountType is null is probably written as the text "null" on the write side, so it cannot be read back. The write path still needs a look to confirm that this is the token it produces.

The fix is small. I read the string once into a local. If it equals "null", I leave accountType null. Otherwise I keep using valueOf. I compare with "null".equals so that a real null from readString falls through to valueOf, which keeps the current behavior for that case. Unknown names should still throw, because they are malformed data and not an empty type. A round-trip test should write an account with a null type and check that it reads back as null. It should also check that a valid constant still round-trips.